The ViewBinder classes that wire click handlers cast `view` to `View` before calling `setOnClickListener`, even though the variable is already declared as a `View`. The cast is noise that hides the real binding logic. Every click binding across these binders should drop it and read plainly.

Each binder declares a local `View view`, assigns it from `finder.findRequiredView(...)`, and then writes `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. Because `view` already has type `View`, the cast does nothing at compile time or at runtime. Its only effect is to make the reader stop and wonder whether the variable could hold some other type. In this file that happens twice, for `tv_back` and `bt_web`. The same pattern appears in the other binders too, such as `Activity_project_detail`, `Activity_Score_order`, `Activity_all_saleroom` and `Activity_address_book`. I'll fix it in all of them for consistency.

I'm keeping the field casts like `(TextView) finder.castView(...)` as they are. They convert to narrower types for the target fields, so they are a separate concern. The listener bodies, which forward to `target.onClick(p0)`, also stay the same. Behaviour shouldn't change. A compile check plus a quick tap on each bound view, to confirm `onClick` still fires, should be enough to verify it.